The app-start tests cover only the easy paths for several start-up and lifecycle behaviours. Crash-history logging is checked with a single exit record, so nothing shows that exits already logged on an earlier start stay out of the log. Log pruning and recovery from a map folder that has vanished are not tested at all. The GPS switch-off test never returns to the app during the delay. Permission answers that arrive while a screen is stopped are not covered. The back-button test calls a deprecated method rather than pressing the key. Each of these needs a test so it cannot quietly regress.

The start test seeds one crash record at timestamp 1500 and checks that "crash - boom" reaches the log and that last_exit_logged becomes 1500. A single record passes whether or not the code filters by the stored timestamp. So I will store last_exit_logged as 1000 first and add two crash exits, at 1500 and 900, with descriptions that carry their times. The log must contain "crash - exit at 1500" and must not contain "exit at 900", and the stored value must still end at 1500. That fixes the rule that only exits newer than the last logged one are reported, and that the marker moves forward, not back.

Log pruning and a missing map folder get their own test, since neither fits the big start test. I create nine old files, log-2020-01-01 to -09, in the log folder, then point osmdroid.basePath at a "gone" folder under the files directory that does not exist. After restart() and a log write, the folder should hold seven files: today's plus the six newest old ones. The 03 file must be gone and the 04 file must remain, which checks the cut-off from both sides. For the map folder I check only that the configured basePath is a real directory and that the stored preference matches it. Whether the code recreates "gone" or picks a default is left open, because either keeps the map working.

The GPS hub test now only stops the activity and waits out the delay. The case that matters in daily use is a user who leaves and comes back quickly. I stop the launcher, idle 9 seconds, call restart(), then idle a further 20 seconds. That is well past any pending switch-off. The GPS listener count must still be 1, so a cancelled switch-off cannot fire late. After that the existing stop-then-wait steps run unchanged, which shows the delay still works once the user really leaves.

For permissions, the record-screen test already follows the location request and then the notification request through its registered contract. I keep the ActivityController so I can drive the lifecycle. I launch notificationPermissionRequester again, pause and stop the screen, then answer DENIED. The log must not yet hold "notification permission : refused". After restart() it must. This checks that a result reaching a stopped screen is held and handed to the callback when the screen starts again, not lost or fired while it is not visible.

The full-screen back test calls onBackPressed() directly. That method is deprecated and does not follow the path a user takes. I will add a small helper that sends a KEYCODE_BACK down and up through dispatchKeyEvent. The first press must leave full screen without finishing, and the second must finish the activity, exactly as the test checks now. This needs an import of android.view.KeyEvent.

No production code changes with this. These tests describe behaviour I expect the app already has. If any of them fails, that points to a real gap to fix separately rather than a reason to loosen the test.